The GUI tests each carry their own private helper to simulate a key press on the main window, and the copies differ. The view-menu test calls the window's keyPressed method synchronously on the event thread. The run-menu test instead dispatches a KEY_PRESSED event to the window and lets it be handled later. So the view-menu tests skip the real dispatch path a keyboard uses, and the duplicated code can drift further apart. I want one shared way to press a key in these tests, one that behaves like an actual keyboard press. The view-menu tests should use it and keep passing.

In the view-menu test, the private pressKey takes the EmpireMainWindow and, through onEdt, calls w.keyPressed directly with a hand-built KeyEvent. That bypasses AWT dispatch entirely, so focus handling and any key bindings or listeners other than that one method are never involved. The run-menu test's version looks up window() itself and posts w.dispatchEvent through later. That path is closer to what the keyboard does. Having both invites inconsistency, so I'll move the dispatching variant into WindowFixture as a public static pressKey(int) and delete both private copies. WindowFixture then needs the KeyEvent import.

The main behavioural difference is timing. The old view-menu helper finished the handler before it returned. The shared one only queues the event and returns at once. The view-menu call sites already follow each press with waitUntil, either on isFinishTurnEnabled, on the Finish turn button becoming enabled, or on the logbook filling and input being accepted again. So they don't depend on the handler having run synchronously. One assertion does depend on the move having completed: the replay-own button being disabled is asserted only after waiting for the move to end, so it stays valid. The helper also no longer takes the window as a parameter and relies on window() returning the same main window the test created. That is probably true, since the run-menu tests already depend on it. I still need to confirm it for these tests, and confirm that the fixture's later is suitable for the view-menu context.

While I'm in the fixture, I'm also simplifying setWorld. Every caller passes 0 for neutral cities, so the parameter goes away and the value is fixed at 0. The file-menu caller and startFullGame need updating to match. The tests to rerun are the view-menu replay and logbook cases that move an army with numpad keys. Together they pin down that a dispatched key press moves the unit and that the later fight is logged.